The text input controller and its sibling widget classes use throwaway parameter and local names such as `i`, `test`, `tic` and `chere`. These names say nothing about what the values are, which makes the key-handling and caret code harder to read and review. I want these names replaced with descriptive ones across the text input and text area controllers and components, so that readers can follow the code without guessing. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In `TextInputController`, `onKeyPressed` loops over `INPUTS` with a variable called `test`, even though each element is a `RunnableKeyInput` that gets run when its key matches. `addCaret(int i)` shifts the caret by `i`, and `setMaxInput(int i)` stores `i` into `model.maxInput`. The static `createFileIllegalChars` builds a sixteen-slot char array called `chere` and returns it. None of these names tells the reader the role of the value, and `test` even suggests the wrong thing.

I'll rename them to `input`, `amount`, `maxInput` and `illegalChars`. Each name describes what the value is, and `maxInput` matches the model field it is assigned to. I'm doing a plain rename rather than restructuring anything, such as turning the array into a literal initializer, because that would change more lines and make it harder to check that nothing moved. Every assignment and index in `createFileIllegalChars` stays where it is.

The same naming problem exists in the sibling classes. The `TextAreaController` key handlers take a `tic` parameter, which I'll rename to `controller`. `TextInputComponent.setMaxInput` and `TextAreaComponent.setMaxInput` forward an `i`, which I'll rename to `maxInput`, so the whole widget family reads the same way. Java parameter names are not part of a method's signature, so callers need no changes.

Nothing should change at runtime, so no new tests are needed. The code should compile and any existing tests on key dispatch, caret movement and max-input limits should still pass.